The project has two logging classes that are both called Logger2. One is the tracing logger in app.cynerix.view, and the other is a class in another package that hands its isLoggable check to the first. Because the names clash, code that means the tracing logger has to use the fully qualified name, and readers cannot easily tell which logger a call goes to. Give the tracing logger its own distinct name. Every caller should keep the same logging behaviour and the same level gating.

Event logs through Logger2.debug and Logger2.error, which come from app.cynerix.view. These calls report the page stay time, the config lookups under the "FindConfig" tag, and a failure when getPropertyValue cannot find a field. The same class serves PluginAgent, the scroll and pager listeners, AppStateListener and TraceViewHelper. Its gating is one static field: isLoggable returns true when level is less than or equal to the requested level. TraceConfig2 sets that field to 2 when tracing is enabled and to Integer.MAX_VALUE when it is not. The second Logger2, in another package, has its own methods such as warn. Its isLoggable delegates to app.cynerix.view.Logger2 by fully qualified name, and that reference is the clearest sign of the clash.

I could merge the two classes or delete one, but the outer Logger2 has its own API and callers I have not checked. So I will rename only the tracing logger, to TraceLogger. That change is mechanical and leaves the outer class and its callers alone. Several places have to change with it. The class declaration changes, along with the self-reference inside isLoggable. Every import and call site changes, including the Log.INFO check in TraceViewHelper. The fully qualified delegation in the outer Logger2 must point at the new name, and the static level assignments in TraceConfig2 change too. That file also has a comment about the static level being shared across instances, and the comment should name the new class.

There is no behaviour change to guard except the gating itself. A test should confirm three things: isLoggable still returns false at the default Integer.MAX_VALUE level, it returns true at or above 2 once tracing is enabled, and the outer Logger2's isLoggable gives the same result as the renamed class. A build that compiles cleanly is the main check that no import was missed. It is probably worth searching for any reflection or string references to the old class name as well.